TrackPurchaseFactory is wired to build TrackPurchase, yet what it actually assembles, from a PreApplyVoucherRepository and a VoucherConfig, is the pre-apply voucher use case. Consumers that inject that use case through this factory get the wrong type. The factory should produce PreApplyVoucherUseCase, and its documentation should name that type.

Right now TrackPurchaseFactory implements e_2<TrackPurchase>. Its static newInstance and its get() both return a TrackPurchase built from a repository and a config. get() reads firstProvider and then secondProvider on every call, in that order, and passes them to newInstance. The constructor dependencies are voucher-related (PreApplyVoucherRepository, VoucherConfig), so the type being built is really the pre-apply voucher use case and not a purchase tracker. That is the same kind of mix-up as RouterFactory, which is being moved to produce FasterPushHandledListener.

I will keep the factory's class name and its provider fields and change only the produced type. The generic parameter, the return types of newInstance and get(), the constructor call, and the class and method docs all become PreApplyVoucherUseCase. Renaming the factory itself would affect every place that references it, so I'll leave that alone. The argument order stays repository first, config second. I still need to check that PreApplyVoucherUseCase has a constructor with exactly that signature, and that the places that bind or inject this factory now expect PreApplyVoucherUseCase. A test should check that get() returns a new PreApplyVoucherUseCase on each call, built from fresh provider values, with the repository read before the config.